The start run walks the main screen's bottom bar, clicks each tab, and shows what each tab opens. Today it finds the bar by assuming it is the last child of the innermost single-child column under the content view. That guess at the layout is brittle. For each tab it also captures the whole window, so the picture does not show which page actually opened. The run should click every real tab and show the page that tab opened.

Right now `deepest` starts at the content view's first child and keeps descending while a group has exactly one child that is itself a group. The run then treats that group's last child as the bar and clicks each of its children. This works only if the hierarchy happens to have that exact shape. If there is any extra wrapper or sibling, the run clicks the wrong views. Every screenshot is also the whole decor view, so a tab that switches nothing looks just like one that works. The new `MainActivityTest` already finds the tabs as every `SimpleTitleView` under the decor view, and I'll use the same recursive `all` helper here instead of the shape guess. The tabs come back in depth-first order, which is probably the bar's left-to-right order. The label still comes from `texts(tab)`.

For the picture, I show the page instead of the window. After each click and `settle()`, I take the first fragment in `supportFragmentManager` that is resumed and has a view. This requires casting `main` to `FragmentActivity`. The risk is that the pager keeps more than one fragment resumed, or that the fragment list contains an unrelated resumed fragment, so `first` could pick the wrong page. It will throw if none is resumed. The new test does not pin this down: it checks `pager.currentItem` and that the named fragment is resumed, not that no other fragment is resumed.